Each Robolectric test base currently prepares its own fake device. This one names the Wi-Fi and mobile networks. Other tests install the Play Store and Google Play services packages by hand. The setups drift apart, so a test can pass or fail depending on which pieces of device state its base happened to copy. All tests should start from the same realistic device state that the app's own launch path uses. That state should be defined in one place.

Right now this test base's setup starts the stub backend and configures it. It builds an Activity and then walks ConnectivityManager.getAllNetworkInfo(), writing "WIFI" or "MOBILE" into each NetworkInfo's mTypeName through ReflectionHelpers, because Robolectric's network infos carry no type name. GlTestBase does the same work in a private nameNetworks() helper. GoogleServicesTest installs vending and gms PackageInfos itself, and GooglePlayBillingTest installs a vending PackageInfo itself. That gives several partial copies of "what a device has", none complete. Meanwhile the app launch path in Start is growing a fuller setup: networks named, connected and validated; stores installed; the Xiaomi billing service; content providers such as androidx.startup's WorkManager initializer.

I'll make Start.setUpDevice(app) the single public entry point and call it from every base, instead of keeping per-base helpers. Extending the loop here would only duplicate it again. The call belongs before Robolectric.buildActivity, since some state may be read while the activity starts, and Start.launch already calls it first. Once the network naming moves out, the ConnectivityManager, NetworkInfo and ReflectionHelpers imports become unused here. The app Context local stays because BackendServer.configure still uses it. One thing still needs a look: whether calling setUpDevice repeatedly within one Robolectric environment is harmless. The existing tests (region SEA, language, platform) should keep passing, and network type names should still read WIFI or MOBILE.